Several level mechanics in the generated levels do nothing today, so those levels play flat or get stuck. Level 2 has a region that should stop the hero and ask for three digits in a quick-time prompt: matching all three earns a bonus, and a wrong digit hurts the hero. Some enemies should walk up, grab the hero and make the player tap fire to fill a gauge before it runs out. Hurting the hero should splash blood that fades away. Level 4 should start its ambient moving objects. All of this needs to work, and be drawn, inside the levels that already place it.

Right now a type 21 region checks whether the hero stands inside its rect. If so, it removes itself and saves when params[0] is 1. A kind-2 region gets the same entry check and is simply used up, with nothing asked of the player. A type 4 trigger only picks its sprite from triggerTypes, so kind 10 never starts the level's ambient objects. Type 16 has no case in init, the per-frame update or painting, so a blood actor would just sit there unseen. Enemy type 1 closes to t[5] px and shoots, and it ignores params[0]. Nothing in the shown code ever takes control away from the hero.

For the prompts, the region needs a second state. On entry with params[0] == 2 it sets state 1 and asks the engine to lay out the digits a little above the hero's screen position. Each frame after that it polls the engine's result. A result of 1 means all three digits matched and the hero gets params[11]++. Any other non-zero result means a failed prompt, and the hero takes params[1] damage. Either way the hero becomes controllable again and the region removes itself. I keep the damage in params[1], which the region's init leaves as it is, so the level data picks how much a failure costs.

For the grab, I reuse params[0] on type 1: when it is positive, it replaces t[5] as the reach, and closing in with timer 0 enters state 36 instead of shooting. The shooter path stays unchanged for enemies with params[0] at 0. The state-36 branch has to run before the isAlive/busy early return, so a grab always resolves once it starts. That also means typeTable[1] has to be read before that branch. The gauge step returns 2 while the struggle goes on. Otherwise the hero regains control, the enemy goes back to state 0 with timer t[6] as a cooldown, and a result of 0 (the gauge ran empty) hurts the hero by t[4]. There is one edge case: the grabber can be killed while it holds the hero. hurt() then has to hand control back too, or the hero stays frozen. Both that path and the failed-gauge path set the engine's fastMode; what that flag does in the engine probably needs a look.

Blood gets flags 4|8 and a 30-frame timer. It counts down, removes itself at 0, and paints a dark red square of size 8·params[0] at params[1], params[2], with its alpha scaled by the remaining timer so it fades. The engine keeps a count of live blood in bonusTimer, an unclear name. So release() has to decrement it for a type 16 in state 0, otherwise the count only grows. Player2.hurt spawns the blood, and kind-10 triggers call the engine's object init.

draw() also puts the gauge bar above the hero, using the hero's bounds, while an enemy is in state 36. The existing enemy health bar stays.

Tests should pin down several things. Entering the level-2 region freezes the hero and shows white digits. Pressing the asked digits ends the prompt, returns control, adds one bonus and removes the region. One wrong digit shows the red failure, costs params[1] health and gives no bonus. The grab should hold the hero and draw the gauge, and tapping fire should free it while a lapse should hurt it. Blood should show red on screen after a hit and then fade. Ambient objects should exist only in level 4. The full-run gameplay test also has to answer the prompts, or level 2 stalls.